Across the modules, every lookup through the runtime provider casts its result explicitly, as in `(PersonAndAccountHandler) ...fetch(PersonAndAccountHandler.class)`, even though the class argument already names the type. The casts are noise that should go, and the lookups should read as plain typed fetches everywhere.

Right now `execute` in StartComponent fetches the PersonAndAccountHandler and the OciCdrPersister from `runtimeEnvironment.provider()` and casts each result to the class it just passed in. Dropping the casts only compiles if `fetch` is generic in its class argument and returns that type. I infer it is, since the same redundant cast repeats across many components, but I still need to confirm the provider's signature before touching the call sites. Removing the casts should not change behaviour. The fetched objects and the init-then-start ordering of the persister stay as they are.

A partial cleanup would be worse than none, so I want to apply the same edit consistently to every call site: StopComponent, both GetAllUsers, IsQueue, ResolveAccount, the WrapUpTimeComponents, CreateCsvReport, GetDataForToday, InitUsers, LogUserIntoCallboardGroups, GetGroups, GetUsers, and probably more. The `var` declarations in InitUsers need care, because the inferred type comes from `fetch`'s return type. A clean compile is the main check, and existing behaviour tests should pass unchanged.